In the lambda dispatcher, the callbacks passed into the dashboard composables have generic names, `action` and `action2`. A reader cannot tell what each callback does without opening `DashboardScreen` or `StatsSummary`. Give these locals names that say what the callback triggers, so the dispatcher reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `ComposeContentLambda`, the `switch` on `this.kind` unpacks `first` and `second` and then calls a composable. In case 0 the `d9.a_2` taken from `second` is stored as `action` and passed as the `Function0` argument to `DashboardScreenKt.DashboardScreen`. In case 3 it is stored as `action2` and passed to `DashboardScreenKt.StatsSummary`. The numeric suffix exists only to avoid a clash in the shared switch scope and tells the reader nothing. The callbacks appear to be the upgrade action on the dashboard and the view-logs action on the stats summary, so I am naming them `onUpgrade` and `onViewLogs`. The `on…` prefix is the usual Compose convention for event parameters. I should still check the composable signatures to confirm those meanings.

This is a rename of locals only. The casts, the composer argument, `h0.r_2.F(1)`, the trailing `0` for `DashboardScreen`, and the `return unit` stay as they are. The other cases keep their names. I need to make sure the new names don't collide with locals in the other cases, since they all share one switch scope. No callers change. A test needs no new assertions beyond the existing build and UI behavior: tapping the upgrade and view-logs controls should still invoke the same callbacks.